When scroll events keep coming in the same direction, the toolbar's hide/show animation is cancelled and restarted on every event, so it stutters and keeps resetting its timing. It should run to completion smoothly and only restart when the scroll direction actually reverses.

Right now the method cancels any running `toolbarAnimator` and `columnsAnimator` up front. It then builds new animators from the current translationY, sets their duration from `R.integer.ScrollAnimatorTime`, and starts them. For the toolbar, a burst of same-direction calls means the animation is torn down and restarted many times, each with a full duration over a shorter distance. That is the stutter. I want to keep the toolbar's running animator unless the direction flips. I'll treat a flip as `(topY - toHideY) < 0` disagreeing with `ReaderApplication.getInstace().isZoom`. I'll leave the columns bar's cancel logic alone for now.

If the old animator is still running, it must not be configured and started again. So I'll remember it before the cancel step. Then I'll skip the setDuration/start block when `toolbarAnimator` is still that same object. I still need to check the creation code in between. It must not build and assign a fresh toolbar animator while the old one is still running, or two animators would fight over translationY. A test should show that repeated same-direction calls leave one animator running untouched, and that a reversal cancels it and starts a new one.